The rent-house filter listeners all reach into the activity's delete-button tag container through a field named `deleteButtonView`. That name breaks the activity's member-field naming convention. The field is being renamed to `mDeleteButtonView`, so every listener that adds or removes filter tags has to follow the new name, or the code will not compile.

RentHouseAreaListener uses activity.deleteButtonView in two places. When the area selection is cleared, it calls removeButton on areaTag and then nulls the reference. When a real area is picked, it calls addButton(activity.areaId, 1) if areaTag is null, and otherwise relabels the existing tag with setDeleteText. The sibling listeners follow the same pattern: RentHousePriceListener with kind 2, RentHouseSizeListener with kind 3, and HouseFilterCallback with kinds 4 to 7 and beyond. All of them have to switch to mDeleteButtonView together with the field rename in the activity.

This is a pure rename. I could add a getter, but the listeners already read and write activity fields such as areaTag and areaId directly, so going through the field stays consistent. The behaviour must stay identical: the same kind numbers, the same null checks, and the tag reference still cleared after removal. A search for any other remaining `deleteButtonView` references still needs to be done. A compile check, plus a quick select-and-clear run of the area filter, is enough to confirm nothing changed.